The ANP GATT server mishandles long (prepared) writes. A prepared write to the alert notification control point is logged and then dropped, so the command never reaches the control point handler. A prepared write to a descriptor does the opposite: it updates the notification configuration right away, fragment by fragment, and never stores the value on the descriptor. Execute-write requests are also ignored and get no response. Prepared writes should be buffered, applied on execute or discarded on cancel, and acknowledged, so that clients using reliable or long writes behave correctly.

In onCharacteristicWriteRequest, a normal write hands its raw payload to the control point handler through checkCommand. When preparedWrite is set, the code only logs, and the existing comment says as much: prepared writes are not queued and onExecuteWrite does nothing. onDescriptorWriteRequest is inconsistent. A normal write calls setValue on the descriptor. AnpGattServer.handleDescriptorWrite sits outside the if/else, so it runs for both kinds of write, and a prepared fragment changes the config before the client has executed anything. onExecuteWrite is empty, so nothing is committed and the client never receives a response to its execute request.

The cause is that nothing holds prepared data between the prepare phase and the execute phase. I want per-callback state: one byte buffer for the pending control point command, plus the target descriptor and its pending value. Each fragment merges into its buffer at the given offset. My helper allocates offset plus value length, copies the existing bytes up to the offset, then places the new fragment. A fragment at a lower offset truncates what follows, and a gap left by a missing earlier offset comes out as zeros. That is good enough for sequential long writes. The descriptor write already responds with the offset and value for each fragment, so per-fragment acknowledgement stays the same.

On execute, the buffered command goes to checkCommand. The descriptor gets setValue with the merged bytes and then handleDescriptorWrite, in the same order a normal write uses. Whether execute is true or false, all three fields are cleared so a cancelled queue leaves nothing behind. After that the server sends a success response with offset 0 and no value, guarded on getGattServer being non-null as the other responses are.

There is an alternative the code seems to invite: keep handleDescriptorWrite where it is and only add the execute handling. That would still apply partial values early and then apply them a second time. So I move the call into the normal-write branch and make execute the only commit point for prepared descriptor writes. I keep a single tracked descriptor. If a prepared write targets a different descriptor than the one already pending, I drop the earlier buffer rather than merge unrelated bytes. Only the last descriptor in a queue gets applied. That matches the ANP profile, which has essentially one client configuration descriptor of interest, but it is a limitation worth noting.

The state is not tied to a device, so two centrals interleaving prepared writes would share buffers. The Android stack probably serialises this per connection, but that still needs a check. The characteristic path keeps no target reference, since only the control point reaches that branch, and that is worth confirming against the earlier UUID checks in that method. I also update both comments so they describe queuing instead of the old behaviour.

Tests should cover these cases. Two prepared control point fragments at offsets 0 and n, followed by execute true, produce exactly one checkCommand call with the concatenated bytes. Execute false produces none and leaves no state for the next queue. A prepared descriptor write does not call handleDescriptorWrite until execute, and then calls it once with the merged value, which also appears on the descriptor. A normal descriptor write still sets the value and calls handleDescriptorWrite immediately. Every onExecuteWrite sends exactly one success response.